On the host list page, when a row is reused for a host that has no picture, it still shows the previous host's picture. A picture load that was still running can also land on the reused row afterwards. Such a row should show no picture.

The host rows in HostActivity's list probably reuse a convertView and only set the vod_image picture when the host has an image URL. A host without one leaves the old drawable in place. An async load started for the earlier host can also finish later and write into the same ImageView. So the bind step has to clear the picture when there is no URL. Each pending load also has to check that the view is still bound to its URL before it sets the drawable. Hiding the ImageView is not enough, because the old drawable would come back when the view is shown again. Clearing it is cleaner. The radio channel rows and the collected-news rows seem to share this flaw, so they need the same fix and can use one shared helper in FMActivityTest.

The test waits for three rows and takes the picture away from the third host. Because the Host entity may only allow setting an image URL, it may need a way to clear it. The test binds row 1 fresh and checks that it has a drawable. It then rebinds that same view to row 2, lets the pending load run out, idles the main looper, and asserts the drawable is null.